The shared callback-holder class in io.sentry.android.replay.util is named a_2, and the object it wraps is read through a field called i. Call sites across dialogs, adapters and activities cast to it and read that field. The names say nothing about the class's role. They should be descriptive, so these call sites can be read and maintained.

In the avatar click listener, the non-dialog branch casts owner.extra to a_2 and casts its i field to AvatarsActivity. A mismatch throws. The same unclear pattern appears elsewhere: ReportDialog reads the wrapped ReportDialog3 from i, BottomSheetItemClickListener reads ShareAppsDialog the same way, and many places build the holder with a target plus an integer (6, 7, 17, 23, 28, 29 and others). That integer probably selects the behaviour. I'm naming the class TargetCallbackHolder and the field target, since that is what it holds.

This is a rename with no change in behaviour. The cast and its comment stay in place. I'm only updating the comment to name target instead of i. Every user has to move together: imports, constructor calls, field types such as TrackListDialog.trackingHelper, and the instanceof check in MyApplication.runPendingAction. A compile of the whole project is the real test. Beyond that, a test should check that the avatar click path still finds the AvatarsActivity target.